The mode-selection screen in Variation has misspelled, meaningless method names. The error dialog helper is spelled "Eror", the four boot-value routines are numbered 1–4 instead of named for the modes they launch (and "calculate" is misspelled), and the Suicide launcher is spelled "Sucide". Mapping a button to the mode it starts means reading each method body, and the typos make the code hard to search. I want the methods renamed so they are spelled correctly and each boot-value routine's name states its mode. Behaviour must not change.

Variation handles clicks on four mode frames: solo_frm, whize_frm, suiside_frm and mirror_frm. Each click plays the button sound and calls one of calcaluteBootValue1 through 4. Each of these checks whether PreferenceManager.GetChips() is at least 500. If so, it sets appData.bootValue to 500, stores it as the current boot amount, resets the point counter and calls the matching launcher. If not, it calls ErorScreenSetting, which dismisses any showing dialog and opens the "Out of Chips" alert. The launchers (Mirror, Solo, Sucide, Whiz) differ only in the modetype extra they pass to MainActivity.

The problem is naming, not behaviour. The numbers don't follow the button order: 1 is solo, 2 is suicide, 3 is whiz, 4 is mirror. The click handler calls them in the order 1, 3, 2, 4, which looks like a mistake until you read each body. So I'll name each method for the mode it launches: calculateBootValueSolo, calculateBootValueSuicide, calculateBootValueWhiz and calculateBootValueMirror. This follows the existing launcher names, so the pairing is obvious at the call site. ErorScreenSetting becomes ErrorScreenSetting and Sucide becomes Suicide. The doc comments that mention these names need the same spelling fixes. The view IDs whize_frm and suiside_frm are misspelled too, but they come from layout resources. Renaming them means touching XML and the generated R class, so I'll leave them for a separate pass.

The four boot-value methods are nearly identical, and merging them into one method that takes the mode is tempting. I'm not doing that here. It changes structure, and this task should stay a pure rename that is easy to review and keeps behaviour the same. The existing doc comment already notes that they differ only in the mode they launch, which is enough until someone decides to merge them.

The main risk is with Sucide, because it is public. Every renamed method except Suicide is private, so the compiler will catch any caller I miss inside this class. Suicide is public, so some other class, or a layout's android:onClick attribute, could reference Sucide by name. An onClick reference would only fail at runtime via reflection. Before renaming it, I'll search the project for "Sucide", including layout XML. I expect nothing else uses it, but that needs checking, not assuming. The same search for the other old names costs nothing.

There is no logic to test beyond what already exists, and the check is that nothing changed. Tapping each frame with at least 500 chips should start MainActivity with the same modetype as before. Solo must still launch solo, whiz must still launch whiz, and so on, which catches a swapped pairing during the rename. With fewer than 500 chips, each frame should show the out-of-chips dialog, and it should not be cancellable with Back. A clean compile covers the private methods. A tap on the suicide frame covers the public launcher.